When a genome is turned into a network, bias genes that target a hidden node added later by mutation are ignored. Those nodes have ids above the output neurons, and their bias weight should be copied from the gene. Right now it keeps whatever it had.

Today, a bias gene (id_in_node 0) is applied to the hidden layer only when its id_out_node is at most inputNodes+hiddenNodes. Neurons take ids in creation order: bias 0, then inputs, hidden and outputs. Hidden nodes that mutation adds later therefore get ids above inputNodes+hiddenNodes+outputNodesPhase. Such an id fails the hidden-range check, so the gene probably falls through to whatever path handles outputs and finds no match there. The hidden node's bias link keeps its old weight.

The fix is to widen the condition. An id above the output range is also searched in the hidden layer, and the existing loop over hiddenLayer and getAllInConnections does the rest. I'd rather not rework the id layout, because other code probably relies on it. The existing limitation still holds: if the node is created by a later gene, it is not found yet. I also need to check that the else branch is only reached for true output ids. A test should build a genome with an added hidden node and a bias gene for it, then check that the weight on that node's link from neuron 0 matches the gene.